The other-version services can't yet reach several backend endpoints the app needs. There is no address for checking the user's verification state. There are none for floating gift promotions over calls or sending a gift. Following, unfollowing and blacklisting users have no addresses, nor do call records and the check before a call. The speed-call pool (info, show, accept, reject, peoples, stop) is missing too. The service classes being written need these paths so profile, gift, friendship, call and speed-call features can talk to the backend.

Today the address class holds only a few paths. User has the two profile paths, Gift has only the by-mode gift list, and there is a Setting group. Each constant is a relative path that gets joined to the current host from the "sys_setting" preference KEY_CURRENTHOST, with YUEPAOHOST as the default. The same path also serves as the cache key in "michat_systemsetting". The new services call into HttpApi: UserService, GiftsService and FriendshipService. They reference constants that do not exist yet, so the addresses have to come first.

I'll keep the same shape: static nested classes grouped by backend area, holding string constants under /michat/<area>/. Adding to User and Gift makes sense because the services already look there. Friendship, Call and Speed are new groups matching the backend folders friend, call and speed. Putting URLs inline in each service would be simpler, but it would break the one-place host and cache-key convention the class documents. Because a path can double as a cache key, path strings must stay unique. GiftsService appends the mode to the gift-list path for its cache key, which works only while that prefix doesn't collide with another constant.

FriendshipService so far sends only follow and cancel-follow, so DENIAL and REVERT_DENIAL probably get callers in the files not shown. That still needs a look. I'll also reflow the class comment. A test should check that each constant begins with "/michat/" and that no two constants share a value.